The report filter screen (MainReportActivity) no longer fits the shared code around it. The helper it uses to encode request parameters has moved to a new package. Its Hilt base class now takes the view model first and the binding second, as the other converted screens already do. It also still calls the action bar and MutableLiveData through unclear one-letter method names. The screen should build against the current shared classes and read clearly. Its behaviour must stay the same: toolbar setup, title, parameter encoding order and the loading state published before each request.

Today MainReportActivity imports its parameter helper from the old security package. It extends MainReportHiltActivity with the binding type first and ReportViewModel second. It sets up the action bar with calls named n, p and o, and sets the title with r. Before enqueuing a request it seeds the MutableLiveData with k(Resource.loading()). The neighbouring screens are being moved to one shape. ValreDorActivity, AccountStatementReportActivity and the new Transfer2AccountActivity all pass the view model first and the binding second to their base class. They import the helper from app.format.AccountNumberFormatter and use the standard ActionBar method names. This screen still follows the old shape, so it needs the same treatment to build against the shared classes.

The generic order has to match how MainReportHiltActivity now declares its parameters. The fix is to swap the two type arguments to ReportViewModel then ExchangeBindingBase. I keep the class's own fields and uses of binding and viewModel as they are. Binding is still used for the toolbar, the navigation icon and cardFive, and viewModel for startDate, endDate, reportType and getModel(). Those uses should resolve the same way once the base class receives the right arguments.

For the action bar, the three calls in the null-guarded block are the standard setup for a back arrow in the toolbar. They map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and the title call maps to setTitle. ValreDorActivity makes the same three calls in the same order, which supports reading them this way. I keep the order and the true arguments. The title call stays where it is, outside the null check, as the existing comment describes. Renaming it changes nothing about when it runs.

For the live data, k is the synchronous set, so it becomes setValue rather than postValue. The comment says the value is published as loading before the call is enqueued so observers show progress at once. postValue would defer that to a later main-thread pass and could reorder the loading state against the callback. The click handlers probably run on the main thread, which setValue requires. I leave the raw MutableLiveData type alone, because tightening generics is a separate cleanup and could ripple into ReportResultCallback. Both request paths need this rename: the transfer-requests path and the five-way reportType branch. In that branch an unmatched type enqueues no call and the live data stays in loading, which this rename does not touch.

The parameter helper only changes its import and class qualifier. Its encrypt method keeps the same two arguments, the value and NativeLibrary's key. The three parameters are still added in the same order: the user ID from SettingUtil, then startDate, then endDate. They stay inside the same try/catch that prints the stack trace. I still need to check that AccountNumberFormatter.encrypt has the same signature and throws the same checked exception as the old helper, so the catch block still compiles. Other imports such as CallbackObserver, CurrencyApiService, Gson and ToastUtil appear to stay as they are.

A test should check that the filter screen opens with the back arrow shown and the title taken from the report selected by the reportID extra. For the transfer-requests path, it should capture the request and check that the parameter list holds the three encoded values in the order user ID, start date, end date. It should also check that an observer attached to the returned live data sees Resource.loading() before any result arrives, on both request paths.